Nothing in the suite covers a deal that changes under a pull-to-refresh while its original countdown is still running. If a deal with an end time is shown and a reload turns it into a different offer with no end, the old countdown must not decide what happens once it runs out. Tapping the row afterwards should open the refreshed details, not stale or expired ones. I want a regression test that pins this down.

The home page feed comes from the routed "GET pages/7" response. A discount whose statistics carry an end_time probably starts a per-row countdown. When DiscountListFragment.onRefresh re-fetches the page, the row is rebound to new data. The risky case is a timer scheduled for the old item that survives the rebind. When it fires, it could mark the row expired or keep the old details tied to the card. Only this test file changes, so the job is to describe that scenario precisely enough to catch a regression. I am not changing the list code here. Whether the list code already handles this correctly still needs a look.

The test serves the coffee deal with an end_time 90 seconds in the future, opens the main screen, and waits for "Free coffee". It then reroutes the page to the same id d2, with the text changed to "Free tea" and "Any tea" and end_time stripped out. It triggers onRefresh by casting main.getPrimaryFragment() to DiscountListFragment, which needs that import. After "Free tea" appears, idleWithClock(91_000) moves past the old deadline. Clicking the secondaryCard of the "Free tea" row must then open details showing "Any tea". The comments route is stubbed so the details screen can load. Keeping the same id matters, because that is where a stale timer keyed to the row is most likely to leak. Asserting on the fine print checks that the new content is what opens, not just that something opens.